The main screen only builds its bottom tabs and first page when the user denies one of the requested permissions. If the permissions are already granted, or the user grants them, the screen stays empty and tapping the home tab can crash. The tabs should appear on every launch, whatever the user decides about permissions.

Right now `onCreate` calls `testCall()` to check permissions and then moves on without building any fragments. The only call to `inviDates()` sits in `onRequestPermissionsResult`, inside the branch taken when any of the three results is not granted. So the fragments are created and the first tab is shown only after a denial. When permission is granted, or no request is made at all, the fragments are never built. The home-tab click handler then calls `mHomeFragment.inviTe()` after `inviView()`, and because `mHomeFragment` is assigned only in `inviDates`, it is still null there. That couples the UI to the permission outcome, which is backwards.

I'll call `inviDates()` in `onCreate` right after `testCall()`, so the tabs get built once whatever happens with permissions. I'll also drop the call from the denial branch. Keeping it there would build the fragments a second time after a denial, possibly stacking duplicates. The denial branch becomes a no-op with a comment saying why, and I'll update the comment at the home-tab `inviTe` call.

A test should launch with permissions pre-granted and check that the tabs are visible and the home tab opens without error. After a denial, the tabs should still appear exactly once.